The storage's client copy only updates while the player is inside the Workshop menu itself. When they attach their storage panel to another container screen, such as a chest or furnace, the panel has no live view of the storage, so the items it lists go stale or never appear. What we want is for the client's copy to stay current for any menu the storage is attached to, carrying the player's rights with it. Swaps and withdrawals from the attached panel must then reflect what is actually stored.

Right now the menu owns the syncing. In refresh, if the player is a ServerPlayer whose client accepts SourceDeltaPayload, it asks the source for deltaSince(sentRevision, MAX_KINDS) and sends the delta along with WorkshopPermissions.mask. It then records the delta's revision in sentRevision, which starts at -1 so the first send resets the client. Because that state lives on EndlessInventoryMenu, nothing outside this menu can keep a client copy current. Yet the player's page attachment in PAGE_META_DATA_MANAGER is exactly what other container menus will now hold once the client attaches its panel.

So I'm moving the revision counter and the send logic onto PageMetaDataManager as a sync(ServerPlayer) method. The menu keeps a reference to the attachment it creates in its constructor, puts that same object into the map, and in refresh just calls attachment.sync(sp). I could have left sentRevision on the menu and duplicated the send elsewhere. But that would give two revision counters for one client copy, and a foreign menu's attachment would still need its own. One owner per attachment keeps the "-1 resets" rule in one place. Since the attachment holds a SourceInventory, sync has to check that it is an EndlessInventory before calling deltaSince. The client-accepts check moves along with it.

The attachment field is null on the client and whenever source is null, so refresh has to guard on it. ModInfo and SourceDeltaPayload then drop out of this file's imports. On the server side, attach and tickAttachment in ServerLevelEndInv build attachments for non-Workshop menus and sync them each tick. tickAttachment skips EndlessInventoryMenu because refresh already syncs it, and the two paths must not double-send. A new AttachPagePayload handler and the client AttachingScreen come along too.

Tests should cover a few things. The first sync after opening sends from revision -1, and later refreshes send only newer changes. Opening the Workshop menu replaces any previous attachment and starts a fresh copy. A client without the payload type gets nothing sent. An attached chest menu receives deltas on tick, while the Workshop menu receives them only through refresh.